The order history screen builds its fetch-by-id interactor through its own one-off provider instead of the shared indexed `InteractorFactory`, which already supplies its other interactor. This dedicated path is an odd case that has to be kept in step by hand. The order history view model should get that interactor from the same factory mechanism as the others, with no change in behaviour.

In the subcomponent's case 5, the injector builds `OrderHistoryViewModel_Factory` with a `FetchByIdUseCase2Provider` over `component.CartStoreProvider` for the first interactor slot. The other two slots come from a `UseCaseFactory` with index 15 and an `InteractorFactory` with index 8. The `FetchByIdUseCase2Provider` is the one interactor binding outside the indexed scheme. I can't just swap it at this call site, because the factory's constructor declares that slot's type as `FetchByIdUseCase2Provider`. So I retype that parameter to `InteractorFactory` and change its import. Then I pass `new InteractorFactory(component.CartStoreProvider, 29)`. I keep the other two arguments and the rest of the switch as they are.

I still need to check that `InteractorFactory` has a case 29 that builds the same `FetchByIdUseCase2` the old provider did. If it lacks that case, the index falls through or gives the wrong object. Related bindings are moving to `InteractorFactory` too: `OrderDetailViewModelFactory` now takes its card-list provider as one, and the card-list doc now points at case 28. I'll check those indexes don't collide. A test should resolve the order history view model through case 5. It should confirm the first interactor is a `FetchByIdUseCase2` wired to the cart store, as before.